The spring-card base activity no longer matches the preference store and stats reporter it calls. It uses names for the "first time" permission flag, the guide-page flag and the JSON event reporter that those classes do not provide, so the activity cannot be built. I want it working against the current APIs with the permission guide behaving as before: it shows on Android M and later when storage permission is missing, the flags are updated afterwards, and the same "pgvk" events are sent. Subclasses also need somewhere in the base class to keep when the result was shown.

Right now, `needsPermissionGuide` returns true only when three things hold: the SDK is at least M, the host flag (`PrefsStore.isPermissionGuideEnabled` or the static `permissionDenied`) is set, and WRITE_EXTERNAL_STORAGE is not granted. When the guide is needed, `showPermissionGuide` runs first, and only after that are the prefs flags changed through `setPermissionGuideEnabled(false)` and `setPermissionGuideShown(true)`. The order matters. The guide reads the not-yet-cleared flag and reports `pgvss` 1 if prefs enabled the guide, or 2 if it only showed because permission had been denied. The reporting helpers then send `pgvss` or `pgvc` under "pgvk" through `StatsReporter.reportEvent`.

The cause is plain name drift. The store's accessors are probably `isPermissionFirstTime`, `setPermissionFirstTime` and `setPermissionGuildPage`, and the reporter's JSON method is probably `reportJson`. I could add alias methods in `PrefsStore` and `StatsReporter` that forward to those names. I prefer to point the callers at the real names, because then each call has only one name. The "Guild" spelling is odd, but it is the store's name, so I will use it as it is. I will keep the call order exactly as it is, so the report still sees the old flag value. I will also add a `resultShowTime` field next to `resultShown` for subclasses to stamp. Whether anything reads it yet still needs a look.

A test should check these cases. On M+ with no storage permission and the first-time flag set, the guide shows and reports `pgvss` 1, and then the first-time flag is false and the guide-page flag is true. With the flag already cleared but `permissionDenied` set, it reports 2. With permission granted, or below M, it goes straight to `showResultCard`. Button clicks should still send `pgvc` under "pgvk".